Removing a pinned shortcut through its popup's "Remove" action shows the delete-success toast, but the shortcut does not reliably go away. The desktop and dock rebuild from the stored items, so the icon can come back. Removing it should take it off both the screen and the store.

In the popup's remove handler, the code shows the success toast, asks Home.instance.binding.desktop to removeShortcut(item), and refreshes the dock with updateDock(). Only after that does it call AppStringIds.getInstance().deleteItem(item, false). Because the desktop and dock rebuild from the store, any rebuild triggered in that block still reads the item and can put the cell back. Deleting the item afterwards removes the record but leaves the view stale. The fix is to delete from the store before touching the desktop or dock. I prefer that to adding another refresh at the end, because the existing updates then become correct without extra work. I will leave a short comment saying why the order matters.

The slideMenu reload after the block stays where it is. It still dereferences Home.instance.binding without a null check, which probably needs a separate look. A test should pin the whole flow for a pinned shortcut: long-press it on the current desktop page and click the popup_remove row. After that the stored entry should be null, the desktop cell should be gone, and the latest toast should be shortcut_dialog_delete_success.